The downloader test passes plain labels such as "first" and "second" as the extras for file tasks. In the app, the extras carry the gift resource's JSON, which the gift page supplies and home's listener reads. The test should use JSON-shaped extras so that it exercises the real contract and catches regressions in how extras are carried through.

Right now the test queues three file tasks on `manager.addFileTask`, with "first", "second" and "no type" as the extras. It then waits for the completion listener to fill `done`, keyed by those extras. Two tasks are accepted. The third, "c", has no type and is rejected. The real callers pass the gift resource's JSON as extras, and home's listener reads them that way. So bare words hide whether a JSON string containing quotes and braces survives the round trip into the completion callback unchanged.

I'll keep the structure of the test and only swap in small JSON objects, {"id":"1"} and {"id":"2"}, held in the locals `first` and `second`. The `done` lookups then use the same strings. The rejected task gets {"id":"3"} for consistency, and it should still return false because of the missing type. I'll add a comment explaining that the extras mirror what the gift page sends. The test should still check that the body of a.txt contains its name and that b.txt lands in `saveDir`. It should also confirm that exactly two tasks exist and that each completed file is keyed by the exact extras string.